Secure systems lose their authorization when their grant expires, because nothing in the core periodically prompts them to renew it. Long-running sessions should keep working without interruption. The core should regularly make each live system check whether its grant is about to run out and re-authorize in time. This checking should stop once the core is being destroyed.

The core already measures grants in minutes through GRANT_TIME_UNIT and owns a scheduler, a thread pool and a list of systems. Each OALSystem has a checkGrantDuration method. Judging by the symptom, nothing calls it on a timer, so a grant can probably lapse before anyone reacts. The simplest fix is a recurring ScheduledTask that the constructor registers with the scheduler. It reschedules itself one second ahead on every run, and that interval is fine-grained compared with minute-long grants. I am not adding a separate timer thread, because the scheduler is already in place. isComplete returns isDestroying, so the task ends on its own when the core shuts down.

I iterate over a copy of systems because a system may be added or removed during the check. nextTime is volatile, since the scheduler thread reads it while runTask writes it. I still need to confirm that checkGrantDuration does not block the scheduler for long. A test should verify that a system whose grant is close to expiring gets renewed with no outside action, and that the task stops once destroy begins.